Callbacks that return "no value" use a project-local unit type instead of Kotlin's standard one. Kotlin callers and continuations expect kotlin.Unit, so mismatches can surface across the boundary. The supplier should hand back the standard Kotlin unit singleton, consistent with the other callbacks.

SwitchValueSupplier.invoke() picks a value by switching on this.kind. It keeps a local holding the singleton from common.UnitValue, which some branches probably return. Kotlin code that receives the result, or the continuations that sibling handlers resume, expects kotlin.Unit. An instance of a local unit type would fail identity checks against Unit and could fail casts. The sibling ErrorHandler and DeferredTaskFunction are moving to Unit.INSTANCE and plain Unit. So I swap the import for kotlin.Unit and initialise the local from Unit.INSTANCE, keeping the variable name unitValue so the case bodies stay as they are.

Adding conversion at each call site would be the wrong fix. It spreads the problem around, and a single standard singleton is simpler. The comment says cases 25 and 26 return the local as-is when their lookup fails, and that callers must accept null. That local is method, not unitValue, and I leave it untouched. Other uses of common.UnitValue across the project still need a look, and the type may be removable once none remain. A test should assert that the unit-returning branches give back exactly Unit.INSTANCE.